The meeting-side broadcast receiver no longer builds. Several parcel and model classes it imports have moved to new packages: the front-request and incoming-call-cancel parcels, the login result parcel, and the SIP call event and system call status models. Code that now describes cross-process messages as a plain type plus payload also has no way to hand one to the receiver; today it has to build the IpcData wrapper itself. The receiver should compile against the new locations and accept such a message directly, so that message delivery keeps working across the app and meeting sides.

Today ZmConfBroadCastReceiver has one entry point, send(Context, IpcData), which builds an Intent for sendToConfAction, ties it to the app's own package and handles it synchronously on the caller's thread. Its imports still point at the old homes of FrontRequestParcel, IncomingCallCancelParcel, LoginResultParcel, SipCallEventModel and SystemCallStatusModel. Those classes now live under broadcast.primitive, broadcast.login and conference.model.data, so the file fails to compile until those lines follow them. The other conf and pt parcels and LoginResultModel keep their current packages.

The new BroadcastMessage type holds an int type and a nullable Parcelable and converts itself to IpcData through toIpcData(). I don't want a second sending path, so I'll add thin overloads that take a BroadcastMessage and pass message.toIpcData() to the existing send. The Intent construction and package restriction then stay in one place. I'm adding two names, sendBroadcast and sendIpcData, with identical bodies, because callers elsewhere probably use both spellings. Rewriting every caller to unwrap the message themselves would spread the IpcData detail I'm trying to hide. Both delegate, so neither can drift from send. The doc comment that currently sits above send will end up above the first new method. That still reads correctly because all three methods share the same handling, though I may move it back to send.

On edge cases: a message with null data becomes an IpcData with a null payload, just as if the caller had built it directly. Whether each handler tolerates that still needs a look. toIpcData returns IpcData<Parcelable>, which fits send's IpcData<? extends Parcelable> parameter. A test should send a BroadcastMessage through each overload and check that the receiver dispatches it exactly as it would the equivalent IpcData, with the same type, the same payload, and on the caller's thread. It should also check that the moved classes resolve.